Replacing text in a file with XPlatUtils leaves stale bytes at the end whenever the new text is shorter than the old. This corrupts scripts, such as the server start script when setting a shorter runtime user name. The rewritten file should contain exactly the replaced text.

The method reads the whole file as text, runs replaceAll with searchWord and replaceWord, and writes the result back with Files.write using only StandardOpenOption.CREATE. Passing any option replaces the default set, so truncation does not apply. The existing comment even says so. The new bytes overwrite the file from the start, and if the result is shorter, the old tail stays behind. This is probably the replaceInFile that updateRuntimeUser calls to rewrite the RUNTIME_USER="..." line in cfusion/bin/coldfusion. A shorter user name would then leave leftover script text after the real end, which can break the script when it runs.

I'll keep CREATE and add TRUNCATE_EXISTING rather than dropping the options. Dropping them would also give truncation through the defaults, but naming both states the intent at the call and keeps the comment honest, so I'll rewrite the comment to match. Longer or same-length results behave as before, and a missing file is still created. A test should replace a long match with a short one and check that the file's contents equal exactly the expected text, with nothing after it.